The dialog fragment that shows a message with three buttons and callbacks extends a base type, `o_2` from package `e`, whose meaning is unclear. It should extend the standard AppCompat dialog fragment, so its lifecycle and styling are predictable and it matches the other dialogs in the app.

Today `SimpleDialogFragment` imports `e.o_2`, extends it and also implements `DialogInterface.OnShowListener`. Its KDoc calls it a `DialogFragment` implementation, and the file already works with appcompat's `AlertDialog`. From the name alone, nobody can tell what `o_2` adds. The natural fit for an appcompat `AlertDialog` is `AppCompatDialogFragment`, so I switch the supertype and the import to that. `LogoutDialogFragment` and `EntityLayoutOverlayDialogFragment` get the same replacement, which keeps the dialogs consistent.

I still need to check the rest of the class. Every override, such as `onCreateDialog` or the lifecycle hooks, has to match `AppCompatDialogFragment`'s signatures. Any call into `o_2` that isn't part of the AppCompat API would break. The existing `DialogFragment` import can stay for the KDoc link. A test should confirm three things: the dialog still shows its message and three buttons, each button fires its callback, and `onShow` is still invoked.